Activities pull intent keys and shared strings from a constants holder named `BA`, with members like `iA`, `da` and `Ka`. At call sites these names say nothing about what they mean. We want the holder and its members to have readable names, so that result extras and colour keys can be understood and reviewed.

Today the sound effect selection activity imports `util001.framework.init.BA`. In `finish()` it builds its result intent with `BA.EXTRA_RESULT_SOURCE` set to "SoundEffectSelectActivity" and returns `RESULT_OK`. Other activities use members such as `BA.iA`, `BA.da`, `BA.sA`, `BA.Ka`, `BA.DB` and `BA.BB`, and it is unclear what those hold. The problem is naming. The holder is shared, so I am renaming the object itself rather than wrapping it or adding aliases. A second set of names beside the old one would leave callers free to keep using the opaque ones.

In this file the only change is the import and the one reference. The member name `EXTRA_RESULT_SOURCE` is already descriptive, so it stays the same. The value must not change, because whoever reads this result probably matches on it. Every other user of `BA` has to move in the same step, and comments that mention `BA` members need updating too. A check should confirm that the result extra keys and values are byte-for-byte what they were before.